When saving a nickname fails, for instance on a network error, the personal info screen gets the failure text on the wrong channel. It goes out through url instead of errorMessage, so the screen does not show it as a nickname error. Failures should arrive where error text belongs.

The catch handler for the personal info flow, PersonalInfoErrorHandler, prints the stack trace. It then posts NetErrorKt.getErrorMessage(it1) into viewModel.url, so anything observing url gets error text on this path. The nickname job has the channels the other way round too. On code 200 it posts the nickname into errorMessage, and on failure it posts msg into url. I am reassigning them so success goes to url and failure text goes to errorMessage. The handler has to follow, or thrown failures would still land on url while server-reported failures land on errorMessage.

The minimal fix is to point the handler at errorMessage and update its doc comment. The stack trace printing stays as is. Whatever observes url and errorMessage for the nickname probably needs a look so each channel is read as intended. A test should pin down that an exception in the nickname flow posts the derived message to errorMessage and leaves url untouched.